On the membership screen, failed requests fail silently. When the Volley request errors out, the user sees nothing. When the Retrofit call returns an error, the screen reads the error body once to check for an expired session, then tries to build the error message from the same response. The body has already been consumed by then, so the message is wrong or missing. An empty or malformed error body can crash the screen. Each request also creates a new Volley queue. Failures should always give clear feedback ("Please Try Again" or the server's message), and the screen should not crash on a bad error body.

Right now the Volley error listener in MembershipActivity is an empty lambda, and the request goes into a fresh queue from Volley.newRequestQueue(this) every time. In the Retrofit error path, the code calls response.errorBody().string() and hands the result to Gson as a DashboardModel, then dereferences getInvalidToken(). In the else branch it calls ErrorUtils.parseError(response), and the comment there admits the body was already read. The response body is a one-shot stream, so that second parse probably sees nothing useful. Gson returns null for an empty body, which gives a NullPointerException. It throws JsonSyntaxException for non-JSON text such as an HTML error page, and that exception is not caught because only IOException is. The IOException catch itself is empty.

My fix reads the body into a local string once. Both the invalid-token check and the message parsing will use that string, so ErrorUtils.parseError needs an overload that takes a String. It probably lives in another file, and I should look at how it builds the APIError there. I'll null-check the parsed model before calling getInvalidToken(). I'll catch JsonSyntaxException alongside IOException, and both will show "Please Try Again". The Volley error listener will show the same toast. Instead of making a new queue, I'll use the shared queue from the application object, cast to CentralApp. That class needs a getRequestQueue() that lazily builds one queue, and the manifest has to declare it as the application class. CarActivity, EditMyProfileActivity and MyProfileCallback have the same patterns, so they get the same treatment.

Tests should cover four error bodies: an empty body gives a toast and no crash, a non-JSON body gives "Please Try Again", a body with the invalid-token field still opens the session-expired dialog, and a normal error JSON shows its own message. A Volley failure should also produce the toast.